The shape-type constants are being given neutral names across the project. The old descriptive names such as STRAIGHT, NONE and DIAGONAL imply a meaning for each kind that the maintainers no longer want to claim. The pending tile task still refers to the old straight-kind constant when it picks which tile grid to use, so it stops compiling once the rename lands. It needs to follow the rename while still choosing exactly the same grid as before.

Today the task decides between `owner.primaryTiles` and `owner.secondaryTiles` by checking `ShapeType.STRAIGHT == this.kind`. Every kind other than that one falls through to the secondary grid. The same check appears in five places, each after a `tile.rebuildChecked` call with a different argument. The rename turns STRAIGHT into SHAPE_1, and the same lookup table in the colour utilities now lists DEFAULT, SHAPE_1 through SHAPE_5 in the same positions the old names held. So index 1 still maps to the kind that selects the primary grid. The only thing this file needs is the new constant name at each comparison.

I'm tempted to fold the five copies of this branch into one helper. I'll hold off, because this is meant to be a pure rename, and reshaping the method bodies would make it harder to confirm that nothing changed in behaviour. The comparison stays an identity check, which is fine as long as ShapeType is an enum or a set of singletons; that probably holds, since the lookup casts array elements to it. Other code that still names STRAIGHT, NONE, DIAGONAL, CORNER, WALL or ROOF needs a look before this will build. A test should pin down that a task whose kind comes from index 1 of the lookup uses `primaryTiles`, and that every other kind uses `secondaryTiles`, in each of the five paths.